The country spinner on the country-list screen and the registration screen has no "Select Country" prompt row, so a real country is probably preselected and users can submit without ever choosing one. Add that prompt row and have submitting while it is selected show "Please select your country" and send nothing to the server, so every saved country is a deliberate choice.

The spinner adapter currently holds only real countries: 242 entries, each mapping to a country code. In the registration screen, submitRegistration rejects only an empty countryCode, and the country-list screen probably has a similar or weaker check. Adding a "Select Country" row brings the count to 243, but that row must map to something the validation can recognise. I will give it the sentinel code "placeholder" and extend the registration check to reject either "" or "placeholder". The country-list screen's submit path still needs a look, so that it shows the same "Please select your country" alert and makes no server request.

The tricky case is a user who picks a real country and then goes back to the prompt row. If the selection listener ignored the prompt row, countryCode would keep the earlier real value and the submit would wrongly succeed. So the tests select India (or Japan) first and then "Select Country" before submitting.

The tests should pin down four things:
- the adapter count of 243;
- the alert text when the prompt row is selected;
- on registration, no user created for that Google id;
- after choosing India, exactly one more request goes out and "IN" is still stored in the user, AppUtils and the saved user details.